The menu layout code is full of redundant casts and no-op arithmetic. Examples are casting menu items to LabelItem just to read their height, adding or subtracting zero, and "minus minus one". This makes the layout math harder to read than it needs to be. The code should be cleaned up so positions are computed plainly, with identical on-screen results.

In the main menu screen, each LabelItem after the first is placed below the previous one. Its y is the previous item's getY() plus its getHeight() plus spacing. The height is read through a cast to LabelItem, even though getY() on the same item needs no cast. The similar code in the pause screen and options menu reads getHeight() through the same kind of cast. Other code probably relies on it the same way: ComponentList already calls item.getHeight() on plain Widget references. So the cast adds noise and nothing else. I drop it and leave the spacing arithmetic exactly as it is.

The same cleanup belongs elsewhere. It covers the matching casts in PauseScreen and OptionsMenu. It also covers the zero terms in getTopOffset and scrollOffset, the "- -1" in getVisibleHeight, which becomes "+ 1", and a few dead statements. None of this should move any pixel. A check only needs to confirm the project still compiles and that the menu items land at the same y positions as before.